The connect library's support helper class is being renamed, so every caller that still refers to the old `ConnectUtils` name in the support package breaks. ConnectProcessConnection should use the renamed helper for starting services safely and for resolving the main process name, so the IPC module keeps compiling.

ConnectProcessConnection uses the support helper in two places. When the connect process wakes the main process, it calls `startServiceSafely` with an intent for MainProcessService. In `getProcessName` it calls `getPackageName` to report the main process, whose name is the package name. Both calls go through `ConnectUtils`, and that class now goes by `ConnectHelper` in `com.qualator.lib.connect.support`. The fix is to change the import and the two call sites. Behaviour should not change, provided the renamed class keeps the same static methods and signatures. That still needs a check.

This file imports nothing else named `ConnectHelper`, so a plain import works. Classes that already import `com.qualator.lib.connect.ConnectHelper`, such as MainProcessConnection and MainProcessService, have to use the fully qualified support name instead. The real test is that the project compiles. After that, a check that `getProcessName` still returns the package name is enough.